In LinkMicLayoutCohostLayoutExtra2, the equals and hashCode methods are hard to read. The local variables have names like a long repeat of the class name and a bare "i", which adds noise to an otherwise simple comparison and hash. I want these locals to have short, descriptive names so the methods are easier to scan and review. Behaviour must stay exactly the same: the same fields compared, the same hash value, and the same caching.

Right now equals casts obj to a local whose name is just the class name in lower camel case. That name then shows up four times in a single long return line. It buries the actual logic: comparing unknownFields(), is_zoom_layout, offset_y and scene with equals. hashCode uses a local "i" for the cached this.hashCode value. When that value is zero, it computes the hash by folding those same four pieces with a multiplier of 37 and stores the result back. Both methods are correct; the only problem is readability. So I'll rename the cast local to "other" and the hash local to "hash", and leave every expression as it is. I'm choosing not to restructure either method, for example by splitting the return into separate if checks or using a helper like Objects.equals. That would change null handling: the comment notes the fields are assumed non-null and calls .equals on them directly. It would also widen a change that should stay cosmetic.

The edge cases are unaffected. The instanceof check still returns false for foreign types, and a hash that computes to zero is still recomputed on each call, as before. The existing comments stay valid. Other message classes probably use the same naming pattern and may deserve the same cleanup, but that needs a separate look. A test should pin down that equal instances compare equal and produce identical hashes. It should also check that differing in any single field, including unknown fields, breaks equality. Finally, a repeated hashCode() call should return the same value.